The domestic flight invoice screen should build and send the same checkout analytics as the train invoice screen. Its checkout-option tracking calls unclear single-letter methods on the Google Analytics `ProductAction`, so it is hard to tell which field gets the list name, the funnel step or the payment option. It also imports the order-detail response model from the national-flight package rather than the package the shared model now lives in. I want readable checkout tracking with the payload unchanged: list "DomesticFlight", the Confirm step, "Credit" or "Bank", and a second event for two-way trips.

Today `logPassengerCheckout` builds a `ProductAction("checkout_option")` and chains `e`, `a` and `d` on it. From the arguments I read them as the product action list ("DomesticFlight"), the checkout step (`FunnelStep.Confirm.getValue()`) and the checkout option ("Credit" or "Bank", from `BookingSession.isCreditPayment()`). The names are unclear, and the train invoice screen is moving to the named setters for the same chain, so this screen should match. I also need to point the `OrderDetailResponse` import at `ir.jalvetix.internationalflight.model`. The national-flight import probably no longer resolves. I still have to check that every field this screen reads on the order detail exists on that class.

My fix is to swap each call for its named setter: `setProductActionList`, `setCheckoutStep`, `setCheckoutOptions`. The values, the event name, the screen label "DomesticFlightInvoice" and the `AnalyticsHelper.setCheckoutContext` call all stay as they are. I could pull the duplicated `ProductAction` construction into one local, since the departure and return calls build identical actions. I'll leave that alone to keep this a pure renaming, with nothing in the event flow changing. The two-way decision still comes from `BookingSession.getSearchRequest().isTwoWay()` and not from the order item count, as the comment says. That means a two-way search logs a return event even if the invoice holds one item. I'm not touching that here.

Other screens making the same kind of calls also need a look, such as the international flight and train invoices and anything else using `ProductAction` this way. A test should check the checkout_option payload. For a one-way search there should be one event, with list "DomesticFlight", the Confirm step value, and "Credit" or "Bank" matching the payment flag. For a two-way search there should be a second, identical event built from `getReturnFlight()`. The event for each age type should carry the passenger count it was given.